The group picker screen needs a layout check. Each group row should read on one line: the group's icon first, then its name, then its member count in parentheses, such as "(4)", all in the same band. The top bar should carry a back control before the title, above the search box, and tapping it should close the screen. Today the tests only cover that groups are listed, that search narrows them, and the placement of the search box and letter index. A row that wraps, overlaps or drops the count would pass unnoticed, and so would a back control that is missing or does nothing.

The existing test in GroupListTest loads two groups from the stubbed GROUPS reply. It checks that the search box sits above cursor_list and that side_bar is to the right of list_view. It then types "sal" and confirms that the remaining row's name is "Sales". It says nothing about how a single row is arranged or about the title bar. To pin the row down, the stubbed reply has to carry a member count. I am adding "count":4 to the Sales group so the row should show "(4)". Support keeps no count, so it still stands as the case of a group without one.

The row checks use window coordinates instead of getLeft/getTop, because name, count and icon probably sit in different parents. I am adding a small helper, at, that returns getLocationInWindow. I find the name and count views with Touch.text. Going up two parents from the name to reach the row that holds R.id.icon depends on the current nesting, and it will break if the row layout changes depth. The ResourceLibraryTest helper walks up until it finds the id, which is sturdier, but the fixed depth is fine for now. Horizontally, the name must start at or after the icon's right edge, and the count at or after the name's right edge. Vertically, the count's top must be above the name's bottom, and the name's top above the icon's bottom, which is what "one line" means here.

For the bar, I look up back_button and title by id. The back button's bottom must not pass the search box's top, the title must overlap the back button's band, and the title must start after the back button. The last step taps back and asserts isFinishing. That step goes at the end of the test so the earlier adapter check still runs on a live activity. The production layouts probably need a look to confirm they meet all of this.